The top panel component in the live room no longer builds against the shared live modules. The online-count refresher, the tracking helper, the live repository and the base dialog fragment have all moved to new names and shapes, and this component still uses the old ones. Sibling components such as the secondary top panel, the play main component and the recommend-more drawer are being moved over at the same time. The top panel should compile against the current APIs and keep its present behaviour: online counts, tracking, the universe-number label, the round-room panel and the online member dialog.

Right now the component drives the shared online refresher in three places. On RESTORE it registers its listener and then initialises the refresher; the comment there says the order matters so that counts produced during init reach the panel. On exit it un-initialises. On release it removes the listener and un-initialises. updateTopPanel also initialises the refresher after setting up the anchor info and sharpness. The refresher now exposes addListener, start, removeListener and reset in place of the old listener setter, init, remover and unInit. I'll map each call one to one and keep the order, so the listener is still added before start on RESTORE and still removed before reset on release.

Tracking is the second group. The avatar click and the online click call YppTracker.trackEvent with an element id, the page id "PageId-H89A69BG", and a key/value pair. The other components are moving the same four-argument calls to trackPage, and the secondary panel already calls trackPage with three arguments. So trackPage probably has an overload taking the extra key and value. I'll switch both calls and keep the ids and keys exactly as they are. Whether trackPage reports the same kind of event as trackEvent did is outside this file and still needs a look. The online click passes empty strings for key and value, and I'm leaving that alone.

The repository changes touch two spots. The universe-number label is formatted from getUniverseNo(), which I'll replace with the anchorShowNo property. I should confirm it holds the same anchor number, because a different field would quietly change visible text. updateRoundRoomPanel passes LiveRepository.get().roomType into updateShufflingPanel. The secondary panel compares roomTypeEnum against RoomType.ROUND, so the enum-typed value is probably roomTypeEnum, and I'll pass that. It matches the RoomType the RESTORE branch already checks.

The online member dialog uses BaseDialogFragment.DialogListener, whose callbacks are now onShow and onDismiss rather than onShowListener and onDismissListener. The fragment shows through show instead of showDialog. The body of onShow, with its two tracking branches keyed on isInitialized(), stays as it is, and onDismiss stays empty. For the fragment manager I'll call getFragmentManager() explicitly and keep the null check, so the dialog is still silently skipped without a manager.

I'm keeping the migration mechanical instead of adding adapters or wrappers for the old names. The old names are gone from the shared modules, the sibling components are being migrated in place, and shims would leave two vocabularies to maintain. Nothing else here changes. topPanel is still cleared on release before the listener is removed, resetVerticalAnchor still runs on exit, the sharpness default "超清" stays, and the early return in onAnchorAvatarClick when the repository is initialized stays.

The first check is that the module compiles. Beyond that, a test should pin down the RESTORE ordering: the listener is added before start, so the first count arrives at the panel. After release, the refresher must no longer hold the listener and must have been reset. The online click should open the dialog when a fragment manager exists and record one tracking call with the expected element id. The universe-number label should render the same number it did before.